Fragments that rely on view binding still extend the generic `BaseFragment`, spread across modules. They should move onto the shared binding-aware fragment base in the core module, so view binding and its lifecycle are handled in one place and fragments behave consistently.

`OperationSettingsForCloudGameFragment` currently extends `BaseFragment<FragmentOperationSettingsForCloudGameBinding>` and also implements `CustomAdapt`. `HomeGameFragment` in the main module extends `BaseFragment` with `FragmentGameBinding`, but does not implement `CustomAdapt`. The plan is to put these binding-based fragments on `BaseBindingFragment` from `com.lorvirix.leplay.core.base.ui.fragment`, so there is one base class that owns the binding instead of whatever `BaseFragment` does. I only swap the superclass and add the import, keeping the generic binding type and the `CustomAdapt` interface as they are. That is smaller than rewriting each fragment's binding setup by hand.

Before switching, I still need to check that `BaseBindingFragment` offers the same hooks this fragment overrides, such as binding access and init methods. I also need to check that it releases the binding in `onDestroyView`, so code running after view destruction does not touch a stale binding. The other fragments being migrated need the same treatment, and any `BaseFragment` import left unused should be removed. A test should open this fragment, confirm the settings grid and the view-model bindings render, then rotate or recreate it and confirm it does not crash.